The app needs a main screen that lists every logged range entry and can log a new one: take a target photo, pick the guns used, then set the date and notes. The gun picker and the photo step already exist, but only inside the entry screen's edit menu, so a new-entry flow would have to copy them. Both steps should be shared so they behave the same in both places. Separately, the entry screen sometimes takes its picture from the wrong source instead of the entry being shown. It should always show that entry's own image.

Today the entry screen builds two things inline inside the edit menu's click handling. For "edit gun" it opens the database, loads the enabled guns, builds a multi-choice dialog titled "Select the guns used on this target" with nothing pre-checked, and records each tick or untick in a local selectedItems list. For the photo option, the OK handler makes the Pictures/TargetPics folder, names a file after the current time to the second, creates it, and starts the camera with request code 2 and the file as EXTRA_OUTPUT. Both blocks sit inline in this activity's click handling, and the photo block also writes the activity's own fields and calls the activity's own startActivityForResult, so nothing outside this screen can use them.

The new main screen needs the same steps in the same order. Copying the code would let the two copies drift apart, for example in the folder, the file-name format or the title. So I am moving each block into a static helper that takes the Activity it runs for. The gun helper takes the caller's selectedItems list and returns the builder with only the title and the choices set. Each caller then adds its own OK and Cancel buttons, because saving to an existing entry and moving on to the next step of a new entry are different actions. The photo helper takes a request code, so each screen can match its own result in onActivityResult, and it returns the File. The edit flow keeps request code 2 and stores the returned file in photoNewFile as before.

I am choosing static helpers over a shared base Activity. A base class would force an inheritance change on both screens just to reuse two dialogs. Passing the Activity in is enough. The helpers only need it as a Context for the builder and the database, and to launch the camera.

Some edge cases need care. If createNewFile throws, because mkdirs failed or for any other reason, the camera never starts and the error is only logged. The helper still returns the File, and I am writing that into its doc comment so callers know about it. On the edit path the entry keeps its old image. On the new-entry path, since nothing is saved until the notes OK, no entry gets made. The gun dialog still starts with nothing checked, so editing still means ticking every gun again. I am not changing that here. The existing OK handler's check that at least one gun is ticked still runs on the list the helper fills.

While I am in this file I am also fixing the image load in the loop over entryList. It parses the URI from `entry.getImage()`, where `entry` is probably not the element the loop has just matched at index i. That would explain why the screen sometimes shows a picture from the wrong entry, or falls into the catch. Reading the image from `entryList.get(i)` ties the picture to the entry being shown. The code around it still needs a look to confirm `entry` is really stale there.

Tests should run under Robolectric. They should open the entry screen for a stored entry, choose "edit gun", tick guns in the dialog, press OK, and check that the stored gun links match the ticks. For the photo option, the started intent should be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file under TargetPics and request code 2. After a small JPEG is written to that path and the result is delivered, the image view should hold a bitmap. On the main screen, the same helpers should drive the full new-entry flow, and an entry should be stored only after the notes dialog's OK.